The image editor's view interface has two small default methods that only forward to other view calls: one refreshes the item view after an edit, the other turns the back and save controls on or off. The editor presenter goes through these wrappers, so each behaviour has two names and the interface is larger than it needs to be. I want the presenter to use the view's established calls for these moments and the forwarding wrappers removed, without changing what the user sees after an edit or when tapping a toolbar item.

Right now the presenter calls refreshState on the GraphicView after several edits. These are leaving or entering grid position mode, entering swap mode, removing an item, showing the collage menu again, saving a selected shape sticker's state, flipping an emoji item, and the async callback that locks, flips and updates the add button. refreshState is a default that only calls showItemView. In onToolbarItemClicked the first thing that happens is setToolbarEnabled(false), a default that only calls setBackAndSaveClickable. Neither wrapper adds any behaviour. They only add a second name, and readers have to look through them to see what the presenter really asks of the view.

I plan to have those presenter paths call showLoading and setVisibleAll(false), and to delete refreshState and setToolbarEnabled from GraphicView. I want these two because they are probably the names the rest of the view contract uses for the same moments. Pointing straight at showItemView and setBackAndSaveClickable would remove the wrappers too, but it would tie the presenter to lower-level calls. Before relying on this I still need to check what showLoading and setVisibleAll(false) do in the implementing fragment. The edits depend on the screen redrawing afterwards, and the toolbar path depends on back and save not taking clicks while the tool opens. If either does something visibly different, such as a spinner that never clears, that has to be settled first.

In onToolbarItemClicked the disabling call runs before any checks. The comment there says the mode stays -1 unless args is present, the debounce passes and an image is selected, and that in the -1 case only the screen closing takes effect. So the new call must also run unconditionally at the top, and I need to make sure nothing that used to turn the toolbar back on through setToolbarEnabled(true) is left behind. Removing both defaults means every remaining caller fails to compile, which helps me find them. Any other presenter or fragment that used them has to move to the same replacements.

A test should use a mock GraphicView. Each edit path should call showLoading once when its guard passes, for example the emoji flip only when the current item is valid and is an EmojiItem or EmojiStickerItem, and not at all otherwise. onToolbarItemClicked should call setVisibleAll(false) even when args is null.